The payment result listeners cast the incoming result to PaymentResult even though the callback already receives that type. The casts add noise and imply a type check that does nothing. They should go from every payment callback, with behaviour for each result unchanged.

In PurchaseGiftPackageResultListener, both the plain purchase branch and the coupon branch take obj, cast it to PaymentResult, and then test it with instanceof PaymentResult.Success and the other subtypes. The class probably implements ActivityResultCallback<PaymentResult>, as ChooseFacilityResultCallback, PaymentResultCallback and PurchaseResultCallback do, so obj is already a PaymentResult. An upcast to its own static type does nothing at runtime. A null result is still assigned, matches no branch and only hides the loading bar. I am dropping the casts rather than widening the parameter to Object, because the generic callback type is the real contract and the compiler should enforce it.

The same edit applies to every callback that takes a PaymentResult, so they stay consistent. The comment above the first branch still talks about the cast passing null and throwing ClassCastException for other types, so it needs a look and probably a rewording. Tests should show that Success, the failure results and null each produce the same fragment calls and analytics events as before, in both branches.